Several HUD tests each build their own no-op Scoreboard, an anonymous MessageSink with empty logInfo and logWarning, inline, along with similar throwaway stubs. The duplication clutters every test and drags in imports that have nothing to do with what is being tested. Tests should get a quiet scoreboard from the shared GL test helper, so the HUD setup reads cleanly and stays in one place.

PlayerHudUpdaterTest builds a HudScreen by passing `new Scoreboard(new MessageSink(){...})` with empty logInfo and logWarning. That is why it imports MessageSink and Scoreboard. DebugMenuTest and ResultsAndBannerTest repeat the same anonymous sink word for word. Those two also stub MovementApplier by hand. Every test already goes through GlThread for loadedAssets and run, so the test helper class is the obvious home. I am adding a static `scoreboard()` there that returns a Scoreboard with a silent sink. Beside it go `noRequests()` for the MovementApplier stub and a `find` that collects the visible actors of a given type.

In this test the HudScreen constructor call only changes its third argument, which becomes `GlThread.scoreboard()`. Then the MessageSink and Scoreboard imports can go. Team is still imported and I leave it alone, since the test probably still uses it elsewhere. Behaviour should not change: the scoreboard is still a fresh instance per call with a sink that ignores messages, so nothing leaks between tests. The check here is simply that the test compiles and still passes as before. No new assertion is needed, because this is a refactor of setup code.